The card-authorization action builds its EMV payload and encrypts PAN data with argument names that no longer match the payload's fields or the encryptor's parameter. It has to line up with them again so the authorization path compiles and works, without changing how payloads are built for embedded and non-embedded readers.

AuthorizeCardAction builds the EmvPayload for AuthorizingWithServer. Today it passes cardDescription, authData and panData, and calls encryptPanData with a named pan argument. Those names probably no longer match the declarations: the payload appears to use card, cardBytes and encryptedPanData, and the encryptor appears to take extractedPanData. Named arguments break on such renames, so I update the call sites and the explanatory comment to use the current names. This action also reads engineFactory.encryptor and engineFactory.getExtractedPan. Both are private in PaymentEngineActionFactory, so they need to become internal. I prefer widening them over copying the extraction logic into the action, because the factory keeps owning the native ECR call.

Behaviour should stay the same. PAN data is encrypted only when the active reader's identifier is an EmbeddedCardreaderIdentifier. Otherwise, including when there is no interaction or no active reader, it stays null, and message.data is converted to bytes only for cardBytes. Tests should pin that encryptedPanData is filled only for embedded readers, that cardBytes holds the raw request bytes, and that the Processing output is still emitted.